The method in BreadcrumbLog that reads a stored entry back from the buffer uses the locals `lon` and `m`, which say nothing about what they hold. Readers have to trace the assignments to see which is the timestamp and which is the text. The locals should carry meaningful names, and behaviour must stay exactly the same.

The read method in BreadcrumbLog seeks the buffer to `index * 512 + ENTRY_OFFSET`. It reads a long, then an int length, then opens a char view limited to that length and turns it into a string. Only at the very end, when `entry.timestamp = lon` and `entry.text = m` are assigned, does the meaning of `lon` and `m` become clear. The fix is to name them `timestamp` and `text` after the BreadcrumbEntry fields they fill. `strlen`, `buf` and `chbuf` already read well enough, so I leave them. The existing comment about the char limit counting chars is still correct.

This is a pure rename. The order of reads, the offsets, the casts to Buffer and the limit handling all stay the same, so the bytes are parsed exactly as before. No behaviour test is strictly needed. If one exists, it should still show that an entry read back keeps its timestamp and its exact text length. Similar parameter renames elsewhere, such as SenderBlock's `data`, follow the same intent and need no coordination.